ChainGroup is still written against the androidx constraintlayout core widget, container, chain and solver classes. The rest of our layout code works with its own widget, helper and solver types, so chain groups cannot take our widgets or solver directly. ChainGroup should measure chains using the project's own types, with the same results and the same failure behaviour as it has now.

Today ChainGroup keeps an ArrayList of ConstraintWidget. When it measures, it casts the first widget's helper to ConstraintWidgetContainer and resets the LinearSystem. It then calls Chain.applyChainConstraints with orientation 0 when the orientation is 0 and horizontalChainCount is above zero, and with orientation 1 when the orientation is 1 and verticalChainCount is above zero. A solver failure is printed and swallowed, and the anchors are read anyway. None of that logic needs to change. Only the types it is bound to are wrong, so I am retyping it rather than writing adapters that wrap our widgets in library ConstraintWidgets. Adapters would duplicate state and keep the library dependency alive.

The widget list becomes layout.Widget, the cast target becomes layout.Helper, and the solver becomes solver.LinearSystem. The chain routine becomes b on kotlin.jvm.internal.i_2. That name is unclear, so I still need to check that it takes (helper, system, widgets, orientation) in that order and means the same thing. Other classes are moving off library types in the same sweep, so callers that build the widget list probably need to follow. The edge cases stay as they are: a helper that is not a Helper still throws on the cast, and an empty list still fails at widgets[0]. Tests should check that constraints are applied only for the matching orientation when its chain count is positive. They should also check that the system is reset before solving, that a non-Helper helper throws, and that a solver failure does not stop the anchor read.